The splash ads upgrade callback still calls the activity's old method names for halting the ad timer and for showing the login-required message. The activity's API now uses clearer names, so this caller must be brought in line to keep compiling and behaving the same.

SplashAdsUpgradeTask, an AdsRouter.ActivityAdsCallback, does two things with its activity. In onUpdateRequired it stops the auto scroll, so the pager cannot finish the ads while the upgrade dialog titled "米姑娘提醒" is up, and then builds that dialog. In onLoginRequired it shows the R.string.unloginned_msg text through showLoginDialog. The activity methods behind these are being renamed elsewhere: stopAutoScroll becomes stopCountdown, and showLoginDialog becomes showAlert, probably because the helper only displays a generic message. I am keeping the same arguments and the same call order and only swapping the names. That means no wrapper or deprecated alias on the activity.

The comment above the stop call still speaks of auto scroll, and the cancel branch (not visible here) is said to restart it. The restart call probably needs the matching rename, so I need to check it, along with any other callers of the old names. A test should pin down two things. The countdown must be stopped before the dialog appears, so the ads do not finish behind it. And onLoginRequired must still show the unlogged message.